Sharing a chart has three problems. In time zones with a half-hour or other non-whole-hour offset, the offset printed in the shared image drops the minutes, so India shows "+0500" instead of "+0530" and Newfoundland shows "-0300" instead of "-0330". If the share task is interrupted, or the chart bitmap cannot be produced, the progress dialog stays on screen and the user is stuck. And if writing the PNG fails, the output file stream is never closed. The shared timestamp should show the real offset, the dialog should always go away, and the file should always be closed.

The offset string is built from `hourOffset` alone, which is the millisecond offset from `TimeZone.getDefault().getOffset(ts)` divided down to hours. The literal "00" is appended, so the minutes are always lost. I want to keep the existing sign and zero-padding branches, which work on a string of the form sign, hours, then two more digits. So the smallest fix is to compute the minutes separately and put them in place of the "00". I take `offset / 1000 / 60 % 60` and apply `Math.abs`, because for a negative zone the remainder comes out negative. Then I pad it to two digits. "-3" plus "30" gives "-330", which the padding already turns into "-0330". "5" plus "30" gives "530", which becomes "+0530". Whole-hour zones still end in "00", so their output stays the same. One edge case still needs a look: a negative offset under one hour gives an `hourOffset` of 0, and the sign then depends on that value alone.

For the dialog, there are two early exits that never call `hideDialog()`. One is the `Thread.currentThread().isInterrupted()` return. The other is when the bitmap generation returns null, which skips the whole `chartBitmap != null` block. In both cases I call `hideDialog()` before leaving, so the user is not left facing a spinner that never ends.

For the file, `compress` or `flush` can throw before `fos.close()` runs. I wrap those two calls in try/finally so the stream is closed either way, and any exception still goes to whatever handler surrounds this code.

Tests should check the offset string for +5:30, -3:30, +5:45, whole-hour zones such as +2 and -10, and zero. Another test should check that the dialog is hidden when the task is interrupted and when the bitmap is null.